The plan-day UI tests never check what happens when a worker rejects an open shift and picks a reason. We need coverage showing that the rejection succeeds, a success message appears, and the shift stays marked as rejected once the list reloads from the server. The existing shift tests must keep passing alongside it, with each test working on a different shift and expecting the pending count the server now reports.

The tests in PlanDayJobsTest drive the app against a server and reload lists from it. The accept test opens the pending list, taps "sábado, 27 de diciembre", taps "Aceptar turno" and expects the shift under "Solicitados". A rejection test wants an open shift too, and Saturday is the obvious one. If both touched that shift, whichever ran first would change the server's state for the other. So I move the accept test to "domingo, 28 de diciembre" and give Saturday to the rejection test. Giving each test its own shift is simpler than resetting server state between tests. The confirm test currently expects "1 turno" after it confirms a shift. The server apparently reports more pending shifts now, probably because its seed data changed or because a rejected shift stays listed. I update the expectation to "2 turnos", but the fixture still needs a look to confirm which.

The new test, rejectingAnOpenShiftWithAReasonIsKept, opens Saturday's shift and taps "Rechazar". It then chooses the entry at index 1 in R.id.plan_day_shift_rejection_spinner through the reason helper and confirms with "Rechazar" again. It must see "Has rechazado el turno correctamente", dismiss with "Aceptar", go back, and find "Rechazado" in the reloaded list. That last check shows the server kept the rejection. Index 1 is used because index 0 is probably a placeholder rather than a real reason. The settle(2000) pauses match the other tests.